When a user copies a product title and brings a screen to the front, the clipboard-search dialog works for the shops already covered, such as Vipshop. It does not yet handle goods from Suning, Kaola or Douyin. The dialog should show such goods like any other, with the catalogue price, a coupon tag only when the goods carries a coupon, and the "赚" earnings tag. Tapping through should open that shop's own goods-detail screen with the right goods id. This matters because users share titles from all these shops and expect each one to land on its proper detail page.

The clipboard search already has tests for ordinary goods and for a Vipshop item. In the Vipshop test, `tv_goods_title` is awaited until it contains the goods name, and the ticket view inside `qtvTicket2` has to read "赚". I want the same behaviour for Suning, Kaola and Douyin goods. I also want to check where the dialog's button leads. For these three shops the dialog probably does not yet map the goods to the right detail screen, or it does not fill the price and coupon views the same way. That part of the app code still needs a look next to this test, and I expect the dialog's routing by shop type to need an entry for each of the three.

I don't want to hard-code prices. The test will read each goods out of the fake backend's store. It finds the goods whose `title` starts with a known prefix ("洗衣凝珠 52颗", "氨基酸洁面乳 120g", "手撕牛肉干 250g") and then takes `price`, `couponPrice` and `goodsId` from that same JSON. That keeps the test honest if the catalogue data changes. It also means the backend catalogue must actually contain one goods per shop with those titles. If it doesn't, the store data has to gain them, and the lookup will end in a NullPointerException on `goods`, which is loud enough.

For each shop the flow is the same. Copy "好物分享 " plus the title. Call `onWindowFocusChanged(true)` on a `TMJXShopGoodsListActivity` opened through the router. Wait for a new request to `/user/app/open/goods/selectSearchUrl` and take the dialog that follows. I count requests before the loop and advance `asked` after each round, so every round waits for its own request and never reuses an earlier dialog.

The assertions cover several things. The old-price view must read "¥" followed by the stored price string exactly. That pins the formatting, so the app must not reformat a value like "19.90". Whether a coupon is shown follows the sign of `couponPrice`, parsed as a `BigDecimal` so that "0" and "0.00" both count as no coupon. `qtvTicket` must be shown exactly when the coupon is positive. The "赚" label must be there for all three shops. Each state also gets a picture so the layout can be checked by eye.

Last, clicking `llToApp` must start the shop's own detail activity. I read the next started activity from the Robolectric shadow of the application and compare the short class name, stripped of its package, to `SnShopGoodsDetailActivity`, `KaolaGoodsDetailActivity` or `DYGoodsDetailActivity`. The `id` extra must equal the part of `goodsId` before the first hyphen. That suggests catalogue ids for these shops carry a suffix the detail screen doesn't expect, and the dialog must strip it. If the app passes the full id, this will fail. Comparing by short class name keeps the test independent of which package each detail screen lives in.

I put the three shops in one test rather than three. They share the screen and the router setup, and the running request count makes it natural to run them in sequence. I also update the class comment to describe the new case.